The dispatcher entry point that every screen uses to send requests is called `enqueueLow`. The name does not say what kind of request it sends, so callers misread it. The dispatcher now exposes `enqueueGet` instead, and all call sites need to use it so the project builds and reads clearly.

In this dialog, `loadCards` and the delete confirmation both send their `HttpRequest` through `RequestDispatcher.enqueueLow`. The request keeps its URL, its `bankCardId` param and its `ResponseCallback`. The same call appears in many places: SecretKeyDialog, UpdateBaseInfoActivity, CertificationActivity, CompanyInformationActivity, WeChatDirectPaymentPresenter, TransTaskListFragment, UpdateMileageActivity, AssignPermissionDialog, UpdateAdditionalsActivity and a Kotlin caller. The dispatcher method is being renamed, so the old name has to disappear everywhere at once, or the build breaks.

I'm doing a straight rename at each call site. I'm not adding a deprecated `enqueueLow` alias, because that would let the misleading name survive. The request builders, params, headers and retry flags stay untouched. I still need to read `RequestDispatcher` to confirm that `enqueueGet` sends requests the way `enqueueLow` did. Several of these calls change data, such as deleting a card or saving permissions, so any difference in HTTP method or priority matters. A search for leftover `enqueueLow` callers, including the Kotlin one, a full compile, and a check that the card list and card deletion still reach the same URLs with the same params should settle it.